The four request methods in RoleChatViewModel pass the success lambda to launchUIWithResult under the name onResult. Other view models use different argument names for the same call, which probably do not all match the real signature and break the build. The calls should compile without changing behaviour.

Each method in RoleChatViewModel calls launchUIWithResult with showLoading and an error callback. The error callback calls onFail(error ?: "发生错误"). The success lambda is passed as onResult = { it -> onSuccess(it?.data) }. Across the other view models, the same call names its arguments in several ways: call/error/success, request/errorCallback/block, block/errorCallback/success, and block/error/success. That many names cannot all match one signature, so the named arguments are probably the cause of the compile failures. I could pick whichever name the declaration really uses. But passing the callbacks by position works no matter what the parameters are called.

Positional arguments after a named showLoading only work if showLoading is the first parameter and the rest follow in the declared order: request, error callback, result. I still need to check that the earlier arguments in each method here keep that order. Every other call site needs the same change. For testing, the project must compile, and the callbacks must behave as before. Success should still deliver it?.data, and a null error should still produce the fallback text.